Across the easing classes, the parameters of calculate have misleading names. Some are called "end" although they hold the change in value, not the target. Others are opaque, such as v, v2, v3, v4 or b, c. I want every implementation to use consistent, accurate names (time, start, change, duration). That way callers and maintainers stop misreading the contract.

In ElasticEaseOut, calculate takes (time, start, end, duration). At time 0 it returns start. When time normalised by duration equals 1 it returns start + end. Otherwise it returns the decaying sine term scaled by end, plus end and start. A comment already warns that end is the change, not the target. That warning exists only because the name lies. The cleaner fix is to rename the parameter to change and shorten the comment. Adding more explanatory comments next to a wrong name would not fix it. The arithmetic stays identical: same period of duration * 0.3f, same constants, same early returns.

The same rename applies to the sibling easings, so the whole family reads alike. That covers BackEaseIn, BackEaseOut, EaseOutQuad, QuadEaseInOut, BounceEaseOut and BounceInEasing, whose v-style or b/c names get replaced too. This is behaviour-preserving. A test should pin calculate(0, s, c, d) == s and calculate(d, s, c, d) == s + c, plus a mid-point value unchanged from before.